The report date-picker listeners, including the member profit one, still take their parse-failure fallback date from the old parsing helper package. That helper now lives alongside the form-submission utilities. These listeners should use that shared location so the project has one place that supplies fallback dates. A failed parse must still produce a date, and the from/to fields must still be filled.

Today MemberProfitDateListener builds a "dd/MM/yyyy" string from the picker's day, month + 1 and year, then parses it with SimpleDateFormat. If that throws ParseException, it calls ParseErrors.fallbackDate(e) so that parsedDate is never left unset. After that it formats the date and writes it into report.fromDate or report.toDate. The only thing I need to change is where the fallback comes from. I'll replace the parsing.ParseErrors import with app.submit.FormUtils, switch both catch blocks to FormUtils.fallbackDate(e), and update the comment that names the helper. Parsing, formatting and setText stay exactly as they are.

I considered keeping the old import, or adding a forwarding shim, but that would leave two owners for the same helper. Sibling listeners such as MemberCreditDebit, FundRequestSummary, CommissionReport and InternalPaymentTransfer get the same edit. I still need to check the remaining callers and confirm that FormUtils.fallbackDate accepts a ParseException and returns a Date. A test should force a parse failure and assert that both the from and to fields still receive the fallback date, formatted as dd/MM/yyyy.